RunnableTask's toString builds its hex-address text through an opaque helper, c0_2.c, whose purpose cannot be read from its name. The scheduler code should use the standard kotlinx.coroutines types and helpers so it reads clearly and matches the rest of the package. Debug output must not change.

Today RunnableTask.toString builds "Task[" plus the block's simple class name, "@", the result of c0_2.c(block), then submissionTime and taskContext. From context, c0_2.c probably produces the block's hex identity. Nothing in the name says so, though, and it ties this class to an unclear import. Sibling classes are moving at the same time. TaskImpl now defaults to TasksKt.NonBlockingContext, and IoDispatcher now overrides dispatch and uses TasksKt.BlockingContext. So the natural fix here is to call DebugStringsKt.getHexAddress directly. I do not want a local hex helper that duplicates the library.

I also import kotlinx.coroutines.scheduling.TaskContext, because the taskContext field is typed with it throughout the package now. I need to confirm the old helper really produced the same hex format, so that logs stay comparable. The format string stays as it is: the brackets, the "@" and the comma-space separators are unchanged. A test should build a RunnableTask around a known Runnable and check that toString contains the simple class name, the hex address of that Runnable, the submission time and the context.